The settings screen identifies each row with a bare number such as 0, 3 or 12, and the click and switch handlers have to match those same numbers. Nothing says which number means which setting, so adding or rearranging a row invites a mismatch that quietly routes a tap to the wrong action. Each setting should have a readable, named identifier while every row keeps its current behaviour. While in these screens, also clear out redundant view casts, fully qualified resource references and unclear variable names, so the settings code and its neighbours read plainly.

In `onCreate`, `SettingsActivity` builds its rows by passing a literal integer as the first constructor argument of `TitleItem`, `SwitchItem`, `StandbyModeItem` and `ValueItem`. There are thirteen of them: 0 for auto power down, 1 for Chromecast, 2 for brightness, and so on up to 12 for network standby. The comment above them says this id is what comes back through `onItemClick` and `onCheckedChanged`, and that it is independent of list position. That independence is the point. The rows are added in an order unrelated to the numbers, so nothing but memory ties 8 to volume trim.

The fix is a single home for these identifiers: one named value per setting in the settings model package, used both where the rows are built and wherever the listener callbacks compare ids. Naming the ids in `onCreate` is only half the job. I also need to go through the rest of this activity, and probably the adapter, for every place that branches on a raw id, and switch each to the same name. Otherwise the names and the numbers drift apart again. Each name must stand for exactly the row its number stood for. Firmware-available takes 3's place, pre-amp mode takes 5's, and so on. A swapped pair would compile cleanly and misroute taps. The ids must also stay distinct. `HeaderItem` takes no id, so it is unaffected.

I prefer this to the other directions the code hints at. Deriving identity from list position is exactly what the existing comment warns against, since `firmwareItem` and `preAmpModeItem` are created but not added in this block and probably get inserted conditionally later. Keying on the string resource would tie behaviour to display text. A dedicated set of named ids keeps the item classes' constructors and the adapter's contract as they are and only makes the values legible.

The rest is tidying I want to do while touching these files. `findViewById` is generic, so the `(Toolbar)` cast before `setSupportActionBar` is redundant. Once it goes, the `androidx.appcompat.widget.Toolbar` import in this activity is unused. The same redundant casts appear in `AboutActivity`, `DebugModeFragment`, `SourcesFragment` and `SourceListAdapter`. `VolumeTrimActivity` spells out `com.miretro.edgecontroller.R` everywhere, and a plain import of `R` fixes that. Vague local names also get clearer ones: `myDialogFragment` in `showTimezoneDialog` becomes `timezoneDialog`, `tranY` becomes `translationY`, `trans` becomes `transaction`, and `unitIDText` in `UnitNameDialog` becomes `unitNameText`, since the field holds a name, not an id. `UnitNameDialog` logs with `TAG`, so I'll declare an internal package-level `TAG` there and note that the view model keeps its own private one. None of these should change runtime behaviour.

For edge cases, where the cast is removed and the target is a field or parameter, type inference has to pick the right view type. `setSupportActionBar` expects a `Toolbar`, `recyclerView` is a `RecyclerView`, and in `ViewHolderNameable` `sourceName` must infer `EditText` while the other holder's `sourceName` infers `TextView`. Each follows its declared field type, so compilation is the check. I still need to confirm that no other code reached into the removed raw numbers, such as saved state or analytics.

A test should pin down the routing. For every row built in `onCreate`, a click or switch toggle should reach the same handler branch as before: Chromecast opens `CastSettingsActivity`, timezone opens the timezone dialog, and so on. It should also assert that all ids are unique. The cast and rename cleanups need only a successful build and a quick pass through each screen to confirm the toolbars, lists and dialogs still inflate.